The profile section presenter for signed-in users, like several other presenters, extends observer base classes and calls a logger that have unclear short names (c_2, d_2, g.a.a_2) and overrides callbacks named only a, n_ and r_. You cannot tell from the code which callback means success, error or completion. The presenters should use the standard RxJava observer types and the project's usual logging, under their ordinary callback names. Behaviour stays the same: score updates on success, the score is hidden on error, and completion does nothing.

Right now ScoreObserver extends d_2 and overrides two methods both named a. One takes an ActivityScoreEvent and calls updateScore with getCurrentScore. The other takes a Throwable, logs through g.a.a_2.d and calls hideScore. CachedScoreObserver extends c_2, overrides a(Throwable) the same way, and has an empty n_(). Because the overloads share one name, the only thing telling success from error is the parameter type. That makes the code hard to read, and it is easy to override the wrong one. From the shape, d_2 is probably a single-value disposable observer, c_2 a stream observer, and n_ its completion hook.

I will map these to the RxJava 2 types. ScoreObserver becomes a DisposableSingleObserver with onSuccess and onError. CachedScoreObserver becomes a DisposableObserver with onError and onComplete. The same mapping goes into the activity score presenters and the apply presenter, where a_2 with r_ becomes DisposableCompletableObserver with onComplete. Renaming the callbacks alone would not be enough, because the supertypes have to declare them under those names. The logging calls switch to Timber. I am keeping the levels the calls already imply: a_2.d becomes Timber.w here, and a_2.b becomes Timber.d elsewhere. I still need to check that this level mapping holds before relying on it.

CachedScoreObserver also has onScoreEvent and another overridden method I am not changing. I need to confirm that its item callback still overrides the DisposableObserver method and that onScoreEvent is still reached. Both classes are @VisibleForTesting, so tests probably call a(...) directly and must move to the new names. Tests should check that onSuccess updates the score, that onError on either observer hides it, and that onComplete leaves the view alone.